Every Hilt fragment and dialog base builds its context wrapper by calling the FragmentContextWrapper constructor directly. That couples each base to the wrapper's constructor instead of Hilt's own factory for fragment context wrappers. All bases should obtain the wrapper from Hilt's supported entry point, so wrapper creation stays consistent and keeps working if the constructor's accessibility or behaviour changes.

Right now GenreDetailFragmentBase makes a FragmentContextWrapper in two places. In ensureComponentContext it wraps super.getContext() once and stores the result in componentContext, then reads the disableGetContextFix flag from the same context. In onGetLayoutInflater it wraps the fragment's inflater and passes that to cloneInContext. Both spots call the wrapper's constructor directly, and so does every sibling base. I'd rather create the wrapper through FragmentComponentManager.createContextWrapper, which is Hilt's factory for this job, than keep hand-building an internal type.

That factory probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field types and the cloneInContext arguments as they are. I need to check that the factory really does return a FragmentContextWrapper, or the cast fails at runtime. I'm leaving the once-only guard and the flag computation alone, and I'll make the same edit in every other Hilt base for consistency. A test should inflate a view through each base and confirm its context is the fragment's wrapper. It should also call ensureComponentContext twice and confirm the wrapper is not rebuilt.